The ticket multi-activation screen is out of step with the wallet repository and the ticket activation use case, whose methods have been renamed. It still calls the old names, so it no longer builds against them. It should use the current API and keep its behaviour: carnet and wallet-item lookups, the combined ticket lookup, and bulk activation with its Loading, success and error states.

Today the view model resolves a carnet's tickets with observeWalletItemsByCarnet(ticketId), takes the first emission and flattens the map values. It zips observeUserTicket2 with observeRelatedTickets for a wallet item. It activates through multiActivateCarnetTickets and multiActivateWalletTickets. The repository has shifted underneath it. The name observeWalletItemsByCarnet now seems to be the no-argument, grouped-by-carnet stream that the purchased-tickets screen uses, and the per-id lookup is now observeWalletItemsByCarnet2, which the ticket activator also calls. observeUserTicket2 has become observeUserTicket, as the single-activation view model already uses. On the use case, the by-count path is activateWalletTicketsByCount, and the carnet path is probably activateCarnetTickets. I still need to look at the unshown part of the activator to confirm that one.

This is a rename in the call sites only. I keep every operator chain as it is: firstOrError, the flatten, the zip semantics where either failure ends the subscription, subscribeOn io, observeOn the post-execution scheduler, and doOnSubscribe setting Loading on the calling thread. The trap is observeWalletItemsByCarnet. If I kept that name it would now mean the grouped stream, not the per-id one. I should also check that observeWalletItemsByCarnet2 still emits a map, so that values.flatten() still holds. Tests should pin down that a given carnet id reaches the by-id lookup, that the counts pass through unchanged to both activation calls, and that Loading is followed by success or error.